When someone starts playback from a series detail screen, an episode row, or the "what's next" list, the app hands over to the player by navigating through the screen's navigation controller. It never gets a result back. After the player closes, the screen cannot tell that playback ended or how it ended. Watched status, the selected episode and similar state may stay stale until the screen is rebuilt. Playback should instead be started in a way that returns a result to the calling screen, so these screens can react as soon as the user comes back from the player.

Right now DetailItemsRenderer holds a d.n_2 navController. It takes it in its constructor and passes it straight into MovieScreens.addDetailItems along with the scope, viewModel, castState and the other state. The renderer does nothing else with it. It is a Function3 whose invoke casts the third argument to Integer and forwards everything, so it only carries the playback trigger down the tree. SeriesDetailScreen, WhatsNextItem and EpisodeItemContent each keep their own copy of that handle: a navController in the first two, a Navigator in EpisodeItemContent.

I want to replace that handle with a ManagedActivityResultLauncher, so the screen that starts the player also receives its result. I'm leaving the separate k7.a0_2 navigator field alone. It probably does screen-to-screen navigation that has nothing to do with playback, so dropping it would mix two concerns. Swapping the type in place at the same constructor position means each holder still passes one object in one slot. That keeps the change mechanical and easy to review. Adding the launcher as an extra parameter next to the old handle would leave two ways to start playback.

In this class I rename the field, the constructor parameter and the argument passed to addDetailItems. That means MovieScreens.addDetailItems has to accept the launcher in that position. The launcher has to be created higher up, probably where SeriesDetailScreen is built, with a callback that refreshes watched status. PlayEpisodeAction and the remember keys in EpisodeItemContent and WhatsNextItem should key on the launcher instance, so a new launcher rebuilds the click lambdas. I'll check every other call site of these constructors, since the parameter order has to match exactly. A test should check that pressing play goes through the launcher rather than navigation, and that the returned result updates the watched and selected-episode state.